When saving trouble tickets to the local database fails, the background task still tells its caller it completed successfully. Callers cannot tell that no tickets were stored, so they may act on missing data. The completion callback should report failure whenever the insert did not happen, and success only when it did.

Right now doInBackground maps every ticket in ttList and then calls localDb.insertTroubleTicketData once with the mapped list. Any exception, whether from mapping or from the insert, lands in a single catch that only prints the stack trace, and nothing is stored. onPostExecute then always calls asyncResponseAbstract.taskCompleted(true). The doc comment even admits that true does not mean the rows were stored. The callback already takes a boolean, so I don't need a new interface. I only need to pass the real outcome through it.

I'll keep a private insertFailed field on the task. The catch block sets it, and onPostExecute passes !insertFailed. The return string could also carry a sentinel, but the docs say the result is always empty, so I'd rather not overload it. The field is written on the background thread and read in onPostExecute. That should be fine because AsyncTask probably orders those two steps, though it's worth a quick check. OutOfMemoryError is not an Exception, so it still slips past this catch. Both doc comments need updating. Callers that ignored the flag should probably be reviewed now that false can arrive. A test should force the insert to throw and assert taskCompleted(false), and check that a normal run yields true.